The login callbacks in the shop welfare cell are hard to read and easy to get wrong. Both coupon-claim paths call `toLogin` with a bare 0 and check `type == 100 && code == 200`. The parameters are named `code, type, tips`, but the value compared to 100 is the login status and the one compared to 200 is the account type. Sibling cells are being moved to shared named login types and statuses. This cell should read the same way while still claiming the coupon only after the same successful login.

Both `toLogin` calls in this class pass 0 as the login type. Their `ILoginCallback.onResult` names its arguments `code, type, tips` and fires `requestDate(deliverButton)` only when the second argument is 100 and the first is 200. The inline comment repeats the wrong reading ("type 100 with code 200"). Looking at the other cells, the second callback argument is the login status, and 100 there means success. In the header buttons, 200 is the type passed to `isSupportType` and `getUserId` for the ZXWJ account. So the names here are swapped.

I'll rename the parameters to `type, status, id` and rewrite the check as a success status together with the ZXWJ type. I'll replace the literal 0 with the shared "all" login type and correct the comment, in both places: the benefit-tip click branch and the later login method. I'm not touching the logic, only its meaning on the page.

This is only safe if the UserManager constants really equal 0, 100 and 200, so that still needs a check. A test should confirm that a callback with type 200 and status 100 triggers the coupon request. It should also confirm that a success with any other type, or any non-success status, leaves the button alone.